Importing the seed question bank wipes the entire question cache, including cloud-scoped questions and questions already held by an in-progress round. Active rounds lose their questions and cloud content has to be fetched again. A reseed should only replace the preset local questions that nothing is holding. A full wipe should remain only for very old stored versions.

Today importSeedBankFromAssets returns early when the store isn't ready, dbHelper is null, or the seed version is at least 18. Otherwise it calls clearAll() before reading the asset. That empties the whole quiz_question_cache table, including cloud scopes and rows in state RESERVED that a round is using. If the asset read then fails, the table stays empty. I want to narrow the delete, inside the same lock, to rows with scope_key "local", source_kind "LOCAL", a source_ref matching "local:preset-v%", and a state other than RESERVED. That keeps user and cloud rows and held presets untouched.

Old layouts may not fit this filter, so when the stored previous version is 13 or less I still clear everything. That branch sits after previousVersion is read from MMKV, and I need to check that code and update the doc comment to match. Tests should pin down that reserved presets and cloud rows survive a reseed from version 14 or above, that a version of 13 or lower still empties the table, and that a failed read keeps the version unchanged.